Several places in the code copy a value into a local variable that is used once and never changed, or never used at all. This adds noise and makes the logic harder to read. The aim is to remove these redundant temporaries across the project without changing behaviour.

In this file I see two such aliases. Before the cursor query, nometabela is only a copy of nometabelafinalCadastro and is passed once to bancodedados.query. In the playback update, currentTime is (int) (currentDuration) and goes straight into timelineBar.setProgress. Each can be replaced by its source value in place. The same pattern shows up in other files: a filePath copy of uniqueOutFile, a lastPathComponent that is returned at once, and the auxs used only to set the unused duracaoeventoCentesimos in MiHilo_2.

The one edge case is the cast. setProgress needs an int, so dropping (int) only compiles if currentDuration is already an int. It is assigned from mediaPlayer.getCurrentPosition(), so it probably is, but I still need to check its declaration. If it is a long, I keep the cast. For the query, passing the field directly gives the same table name. Nothing here is meant to change behaviour, so the check is a clean build, plus a quick run to confirm that the query still returns records and the timeline progress still moves during playback.